When a driver confirms a drop-off in the complete-dropoff sheet, the app only records the chip state and stops there. For a return whose sender requires the secure handoff, the QR code never appears, so the recipient can't confirm the handoff. The confirmed drop-off should go on to its verification step.

Right now the `setupDeliverySubmit` lambda tracks the confirm click and calls `stopDetail.showCompleteDropoffBottomsheet`. Its callback only writes the result into `chipState.value`. Nothing after the confirmation sends the stop on to verification. A drop-off that needs the secure handoff's QR code, the delivery scans, or a stop refresh is left on the sheet. The existing `determineVerifyDelivery` already chooses among those paths, so I call it from the callback rather than branching again here. It is suspending, so I launch it in `scope2`. I pass `stopDetail.gigDetails` and whether every scan was collected (`deliveryData?.allScanCollected == true`, which treats null data as false), plus -1 for the two index arguments. I still need to check how `determineVerifyDelivery` reads those -1 values.

The test should drive a delivery whose backend requires a secure return handoff. It confirms both the gig-confirm sheet and the complete-dropoff sheet, then expects the handoff fragment and its QR fragment to appear. It also expects the app to poll the gig's events, and once the backend reports the handoff confirmed, it checks that "Handed to recipient" is stored as the gig's delivery notes. Frames have to be paused so the progress animation doesn't keep the main looper busy.